The "download all" click listener refers to view and adapter members by names that other code in this area is moving away from. Clicking it should still show the full list, start an install for every bound row, and refresh each row's button text straight away.

Right now `onClick` sets `view.showAllApps`, calls `view.showAll()`, and then loops over the raw `itemMap` entries. For each one it calls `view.onInstallButtonClick` and `view.topAdapter.setButtonText`. The sibling listeners are switching to `bindDownloadService()` and `handleAppButtonClick(...)` on their views. `AppClickListener` already writes a field called `showAll`. So this listener probably refers to names that no longer exist, or soon won't, on its view. I'd rather align the calls than add alias methods on the view, because aliases would leave two names for the same action. For the adapter call, `updateButtonText` is the name I expect on this listener's `topAdapter`. `BatchDownloadClickListener` still calls `setButtonText` on its own `topAdapter`, though, so I need to check which method each adapter type actually has.

The behaviour should stay the same. Only rows already bound into `itemMap` get started, and the unchecked raw `Map.Entry` cast remains. A test should click once with a populated `itemMap`. It should then check three things: `showAll` becomes true, `bindDownloadService` runs before the loop, and each entry gets both the install request and the button-text refresh. Rows that were never bound should stay untouched.